The nickname settings screen uses separate listener classes, such as the focus and save click listeners. These classes need to reach the activity's loading dialog, the new name, the name input, the clear button and the setting type. Today they have no way to do so. Without that access, saving a nickname and the clear-button behaviour can't work from those classes.

SettingModifyNickNameActivity wires its name input to NickNameFocusListener and its right-side text to NickNameSaveClickListener, passing itself in. Those listeners live outside the activity. They probably need loadingDialog, newName, nameInput, clearButton and settingType, which are fields of the activity. I assume those fields aren't visible to them, which would explain why the same accessors are being added elsewhere.

I'll give the activity static accessors that take the activity instance, one per field. This matches what the sibling settings screens are getting, for example getLoadingDialog on SettingFeedbackActivity and SettingBindPhoneNumberActivity. The nickname listeners only seem to read these fields, so I'll add getters only, no setters. Widening the fields' visibility would also work, but it would break the consistent pattern. I still need to check that the two listener classes call these accessors by exactly these names. A test could set a nickname, tap save, and assert that the loading dialog appears and the save runs with the entered name.